The project creation test covers the free-investment analysis step without ticking the market manager commission. It also never sees the state where cost recovery is zero and the payment per period has yet to be worked out. As a result, a broken commission figure in the submitted project, or a wrong display for the per-period payment in that zero state, would go unnoticed. The test should tick the commission when the form offers it, check the pending payment display, and check the commission amount that is sent.

Today, for a free project, the test fills the device purchase contract with 800000 and the primary device purchase with 300000. When the sub-project years field is visible, it enters 6 years and 12 recovery years and picks "按季度" as the payment period. The submitted JSON is then checked for the class, the salesman, investorAge "6" and the attachment. The commission checkbox is never touched, so scxstdtc1 is never asserted.

I want to tick chkMarketManagerCommission, but only when chkPanel is actually on screen. The same create helper also runs for the non-sub project "县域安防监控项目" with free = true, and the panel probably does not appear in every case. I guard with isShown rather than checking visibility directly, because isShown also takes the parent views into account. For the zero-recovery case I enter 0 recovery years before choosing the period and assert that btnEveryTimePayment reads "自动生成". After that I enter 12 again. I reuse the same flow instead of writing a separate test, and restoring 12 keeps the rest of the form as it was, so the existing expectations such as investorAge stay valid. Whether filling 12 after the period is chosen recalculates the per-period payment correctly still needs a check.

On submission I pin scxstdtc1 to the exact string "16613.62", with a comment saying this is the market manager's 4% of the basic profit at a 52% profit rate. An exact string comparison also catches rounding and formatting mistakes, not just a missing field.